The task machinery's delivery runnables live in a class with an opaque name in an unrelated UI package, androidx.appcompat.widget. That makes listener delivery hard to follow and ties task code to a widget package. The runnable should live with the task classes under a descriptive name.

Today ListenerWrapper posts its success, failure and completion notifications to the executor as androidx.appcompat.widget.j_2 with variants 24, 25 and 26. CompletionDispatcher posts variants 22 and 23 through the same class. The class itself dispatches on the variant to run a continuation or to hand a listener the task, its exception or its result. The behaviour is fine. The problem is the name and the package: a reader of ListenerWrapper cannot tell what j_2 does, and task code depends on a widget package for no reason.

I'll move the class into app.task and rename it DeliveryRunnable. Once it sits in the same package it no longer needs the app.task imports. The three call sites here and the two in CompletionDispatcher switch to the new name, and the variant numbers, constructor arguments and executor posting stay the same. I'm not rewriting it as separate classes per variant, because that would change more than a rename needs to. I still need to search for any other references to j_2. A test should check that each notify path still delivers to the right listener on the executor, outside the lock.